The notification helper that shows sync/upload progress does not compile. It builds its notification through a builder type and methods with unclear names that the androidx core library does not provide. It also imports the resource class from a package that no longer matches the app. The helper should build the notification with the standard AndroidX notification builder and the app's own resources. Title, text, small icon, low priority and progress updates should keep working, so the progress notification shows again and the module builds alongside the other sync code.

Right now `NotificationHelper` declares `builder` as an unclear `super__2` type. `initNotification` calls `new__4` and `for__4`, reaches into `private__3.icon` and assigns `this__3 = -1`, and the progress update calls `else__3` and finishes with `do__4()`. None of these resolve against androidx.core. `R` is imported from `app.locker.android.app.googledrive`, not from the app package. The `if (context != null && Build.VERSION.SDK_INT >= 26)` channel setup, the `notify(20220919, ...)` call and the lazy re-init are fine as they stand.

I'll move to `NotificationCompat.Builder` and map each call to its obvious meaning: content title, content text, small icon `R.drawable.icon_locked`, and progress via `setProgress(max, progress, false)`, then `build()`. The `-1` assignment reads as a priority field, and `PRIORITY_LOW` is -1, so `setPriority(NotificationCompat.PRIORITY_LOW)` keeps that value. I'm not going to invent a different priority or change the notification id. The builder constructor wants a non-null Context, so I'll pass `context!!`. That makes a null context throw at builder creation, earlier than the later null check on the channel block would catch it. The progress path probably always passes a real context, but the callers still need a look. The channel keeps its importance of 1 with the same encoded id and name.

The rest of the project is being moved onto real library APIs too: MMKV `decodeBool`/`encode`, okhttp3 types and fastjson. So I should also confirm that `icon_locked` exists in `app.locker.android.app.R`. A test should initialize with a context, call the progress update, and check that the posted notification has the small icon, low priority and the given progress and max.